The auction code and the Kotlin-side loaders refer to members of the auction state by names that the state class does not offer. They expect a row reader under a companion name and several accessors: bid count, convention status, agreed suit, implied fit, slam status and suits shown. Callers fail to compile until the state class answers to those names, without changing what they return.

The state class already does the work. The static CREATOR is a PlayStateReader2, and there are getters for the bid number, the cue-bid try status, the agreed suit, the agreed-by-implication suit, the slam try and the suits bid. getSuitAgreed picks the north-south or east-west field by the player's side and falls back to the implied suit when the agreed value is "-". Callers such as the view model and the loaders use other names for the same things. I could rename the existing getters, but other code probably still calls getSuitAgreed, getSlamTry and the rest, so that needs a check first. The lowest-risk route is to add thin aliases that forward to the existing getters. I will also expose the reader as a second static, Companion, pointing at the same CREATOR instance.

Because each alias only delegates, there is no new behaviour to handle. A test should check that each alias returns exactly what its getter returns for both sides, including the "-" fallback to the implied suit. It should also check that Companion and CREATOR are the same object.